In TextureHelper.loadTextureResource, the second parameter is named textureId, but it is actually an Android drawable resource ID that gets decoded into a bitmap. The name is easy to confuse with the GL texture handle the method returns. It should be renamed so callers and readers can tell the two apart.

Right now loadTextureResource takes an int called textureId and hands it straight to BitmapFactory.decodeResource along with context.getResources(). So it is a resource ID, not a texture. The method also calls glGenTextures to fill textureHandle, and that value is the real GL texture name. Having both a "textureId" and a texture handle in the same method invites mixing them up, for example passing a previously returned handle back in as if it were a resource. Renaming the parameter to resourceId makes the code match what the value is.

The rename is purely local. Java parameter names are not part of the call signature, so callers compile unchanged, and only the decodeResource call inside the method uses the value. Behaviour stays identical, including the catch of Error and Exception around the decode. I'll still grep the Javadoc or comments for "textureId" in case any mention it. No new test is needed beyond existing texture-loading coverage.